Several public methods on BaseItemAdapter (addObserver, removeObserver, addListener, removeListener), and the item-binding override in StatusViewHolder, use one-letter parameter names like `o` and `l`. These are unclear in signatures and IDE hints. Rename them to descriptive names without changing any behaviour.

Today addObserver ignores a null argument and adds the observer only if `observers` does not already contain it, so each one is notified once. removeObserver just calls `observers.remove`. The listener pair works the same way on `listeners`. The parameters are called `o` and `l`, and `l` looks a lot like `1`. StatusViewHolder's onBindItem override also takes an `Object o`. I will rename these to `observer`, `listener` and `item`.

This is purely a rename. Parameter names are not part of the Java signature, so callers and overriders are unaffected. The null guard, the contains-check and the remove logic all stay as they are. I am deliberately not reformatting the `if (listener == null){` brace spacing, to keep the change focused. No new test is needed. Existing tests should still show that a null observer is ignored and that adding the same observer twice stores it only once.